Plugin extraTab views cannot appear in the main window today. Every view built on the shared UI view base has to create its own peer, and views cannot report their selection. A plugin tab's component is built outside the view, so it cannot act as that view's component. It also cannot take part in selection. Plugins need this to show extra tabs alongside the built-in views.

Right now AbstractUiView declares createViewComponent as abstract, so every subclass has to make its own peer. The view then builds its UI parts from that peer. A plugin's extra tab arrives already built: the plugin hands over an ordinary AWT component. I can wrap that component in a ViewComponent, but the view has no place to accept it. I would rather not make every plugin view subclass return a dummy peer. Instead, createViewComponent gets a default that returns null, and the documentation says null means the view has no peer.

I'll add a protected setBaseComponent. It clears the current components and adds the given one, so calling it a second time replaces the component rather than adding to it. The build path that calls createViewComponent still needs checking to make sure a null peer doesn't break it. I'll also add a public getSelectedModels that returns an empty array by default, so views that cannot select anything still give callers something to work with. Tests should cover the null default, the replace-on-set behaviour, and the empty selection.